The records tab ("制作记录") does not build or bind. Its two view fields carry no view ids. Its calls on the top bar, the list adapter, the click listener and the dp conversion go through short, unclear names that don't match the public APIs of the QMUI and BaseRecyclerViewAdapterHelper libraries the app uses. The tab should compile, find its top bar and grid, and show the saved edit records in a three-column grid with even spacing. It should show the empty layout when there are none, and open the picker for the record the user taps.

Right now the fragment declares `list` and `topbar` with a bare `@BindView`, so ButterKnife has no id to look up. In `initViews` the top bar gets its left title and right mine button through `topbar.t` and `topbar.u`. The grid spacing uses `g.e.a.o.e_2.a(requireContext(), 8)`. The click listener is an anonymous `d_2` with a method `c(g.a.a.a.a.a<?, ?>, View, int)`, registered through `editAdapter.O`. The tapped record is fetched with `editAdapter.v(position)`, and `onResume` fills the adapter with `K(models)` and sets the empty layout with `H(R.layout.tab3_empty_ui)`. None of these names say what they do, and they don't line up with the library types the rest of the app is moving to.

The fix is to use the library's own names throughout. The fields get `@BindView(R.id.list)` and `@BindView(R.id.topbar)`. The top bar gets `addLeftTextButton` and `addRightImageButton`, keeping the same ids, text and colour. Spacing uses `QMUIDisplayHelper.dp2px` for both 8 dp arguments, still with 3 columns to match the `GridLayoutManager`. The listener becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, registered with `setOnItemClickListener`. Item lookup becomes `getItem(position)`, and `onResume` uses `setList` and `setEmptyView`. `HomeFrament` and the settings binding are getting the same treatment, so keeping the calls identical across fragments matters more than any local shortcut. I'd rather not wrap the unclear calls in helpers, because that would hide the mismatch instead of removing it. The picker calls (`f.a.a.a.l()`, `F`, `G`, `H` and so on) are a separate object, so I leave them in this edit; they probably deserve their own look.

Edge cases to keep in mind follow from the existing comments. `onResume` calls the adapter and relies on `initViews` having already assigned `editAdapter`. The click `position` indexes whatever list the last `onResume` loaded, so `getItem(position)` must read from that same list. When `LitePal.findAll` returns nothing, the empty layout must show instead of a blank grid. The spacing decoration should skip items that have no adapter position yet.

A test should launch the app, switch to this tab, and check three things: both bound views are non-null, the adapter holds exactly the `EditModel` rows in the database, and the empty view is present when the table is empty. It should also check that a click at a given position passes that record's `path` to the picker. The new Robolectric launch test probably gives a base to build this on.